The deals meta repository still reaches the DRT balance types through the old getter in app.core2. That module now exposes them as a plain value, so this call site is out of step and probably will not compile. It needs to use the current form, keeping account-type gating unchanged.

Today isAccountTypeSupported in DealsMetaGroupRepository imports getDrtBalanceTypes from app.core2, calls it, and checks whether the result contains accountTypeManager.getAccountType(). The surrounding work moves shared helpers and dependency plumbing to newer forms. Other files swap custom provider and supplier types for Dagger's Lazy, Factory and Provider, and ConfigRepository for ConfigRepositories. Here the DRT balance types are now reached as the property drtBalanceTypes rather than through a function call. So the old import is what breaks.

The smallest fix is to change the import and the single use to the property and leave the contains check as it is. Wrapping it in a local getter would only keep a name that the module no longer offers. I still need to confirm that drtBalanceTypes holds the same set the getter returned. If it is evaluated once rather than on every call, I need to check that nothing relied on the list being recomputed. A test should confirm that a DRT account type is reported as supported and that a non-DRT type is not.